The offer details screen reads the answers from its restart and deactivate confirmation dialogs as bottom-sheet choices named Yes, No and Ok. That ties the screen to how the sheet is built, not to what the answers mean. I want the screen to read them as positive, negative and neutral answers of a two-button dialog. Behaviour must stay the same. Positive restarts or deactivates. Negative does nothing on restart and cancels on deactivate. Neutral is still an illegal state.

Today `UiStateObserver` shows two dialogs through `fragment.sessionStore.showDialog(fragment.biometricStore.estimatePrice(...))`. One is for `ActivationAction.Restart` with the monthly price and activation cost. The other is for `ActivationAction.Deactivate` with both prices null. Each callback runs `when` over `BottomSheetResult.BottomSheetChoice`. Yes calls `restart()` or `deactivate()`. No is a no-op for restart and calls `cancel()` for deactivate. Ok throws `IllegalStateException`, because a two-button dialog should never send it. The logic is right. The trouble is that the screen speaks in bottom-sheet vocabulary.

I don't want to change the callback type of `estimatePrice`, since other callers probably still expect `BottomSheetChoice`. So I add a small `TwoButtonDialog.Result` holder in `app.dialog`. Its POSITIVE, NEGATIVE and NEUTRAL map straight to Yes, No and Ok. The observer then switches its import and branch names, and the mapping stays one-to-one.

One catch: these are plain vals, not enum entries. The `when` then compares by equality, and the compiler probably no longer checks that every choice is covered. So I keep all three arms in both callbacks, including the throwing NEUTRAL arm. I still need to check whether each `when` counts as an expression that must be exhaustive here.

A test should drive each choice through both dialogs. For restart, POSITIVE calls `restart()`, NEGATIVE calls nothing, and NEUTRAL throws. For deactivate, POSITIVE calls `deactivate()`, NEGATIVE calls `cancel()`, and NEUTRAL throws.